The Robolectric play harness handles the TouchDown tap only for image sprites. A tap such as Button1.TouchDown therefore fails, which blocks replaying apps whose buttons react on touch-down. A button's TouchDown, given without coordinates, should fire the button's touch-down event and then report the screen as usual.

In Play, the tap dispatcher switches on the action name. For "TouchDown" it splits the argument into x,y, defaulting to 0,0 when the argument is empty, and always casts the component to ImageSprite before calling TouchDown(x, y). When the named component is a Button, that cast throws a ClassCastException. Buttons do have a TouchDown event, but it takes no coordinates. So the fix is to check for a Button first, call its no-argument TouchDown(), and break before any coordinate parsing. Coordinate parsing belongs to sprites only.

Any argument given with a button's TouchDown is simply ignored. The sprite path stays as it is, including the 0,0 default. The class comment should say that a button's TouchDown takes no coordinates. A test should check that Button.TouchDown fires the button's handler, and that ImageSprite.TouchDown:x,y still passes its coordinates through.